The guide map screen crashes when it is used before its map layout exists, for example when a bottom button is tapped early, a delayed camera move fires, a spot-added broadcast arrives, or the app restarts itself. Those actions should still do their non-map work without crashing. When the Gaode map object is unavailable, the screen should fall back to the Google map instead of an empty Gaode layout. Tapping an explore marker shows the wrong spot list. Collapsing the spot panel shrinks it to nothing when it should shrink to the size of its button.

In NewGuidMapActivity_SdkMapNew, `mapLayout` is assigned only once the map is set up. That happens where `isGoogle` picks `GoogleMapLayout` or the Gaode one. Until then the field is null. Many paths call it without checking. The `btn_find`, `btn_spot_list` and `btn_camera` click cases do this, as does the broadcast receiver after `TourDataTool.addTourData(8, sp)`. So do `changeMapMode`, both restart paths (the background branch and `restartApp`), the else branch that clears `isPlayRoute`, and several `record_handler.postDelayed` runnables that run 200, 300 or 900 ms later. A delayed runnable can also fire while the map is still not ready, so checking at post time would not be enough.

I am guarding each map call where it is made, rather than bailing out of the whole handler or disabling buttons until the map is ready. The non-map half of each action should still happen. The settings popup should still open after `saveCfgFile` is skipped. `Bottom_btn_action(1)` should still run. The reboot flag should still be written and `restartApp` still called even if `getLastMapParam` has nothing to save. The explore popup in `btn_find` does not depend on the route line. Disabling buttons would need a second "map ready" state kept in step with the layout's creation. A null check on the field is simpler and matches where the danger actually is. In the runnable that calls `clearSelectMarker` and then `changeAllSpotCamera`, one check should cover both calls.

At creation I also want a fallback. When `isGoogle` is false but `aMap` is null, the code currently builds a Gaode layout around nothing. `GaodeMapLayout` then logs "no AMap: nothing will be shown" and installs no listeners. Sending that case to `GoogleMapLayout` with `gMap` gives a working map whenever Google's is available. If `gMap` is null too, the Google layout also just logs and returns. We still end up with a non-null layout object, which probably keeps the later calls harmless.

There are two unrelated bugs nearby. The panel-collapse `ScaleAnimation` divides `btn_show_bottom_sheet.getWidth()` by `showbottom_spotdisplay.getWidth()`, and likewise the heights, all as ints. Because the button is smaller than the panel, the target scale truncates to 0 and the panel collapses to a point at its top-right pivot. Casting the numerator to float gives the real ratio, for example 0.2 for a 48 px button on a 240 px panel. One side effect: a zero-width panel would now give Infinity instead of throwing. The panel is visible when it collapses, so probably it has a real size, but that is worth a look. The second bug is in the explore tap handler, which calls `getExploreSpotPlaces(eo.parentType, eo.parentType)`. The first argument should be `eo.parentId`, so the list is filtered by the wrong id.

The layout classes are also changing at the same time. Marker handling moves into `AbstractMapLayout`, and both engine layouts become their SDK's listeners directly. None of that changes the activity's contract here: it still calls the same methods on `mapLayout`. I should still check whether other call sites in this file dereference `mapLayout` unguarded on paths that can run early.

Tests should pin down several behaviours. Tapping `btn_find`, `btn_spot_list` and `btn_camera` with a null layout must not crash, and must still show the popup or run the bottom action. A delayed runnable firing before setup must be a no-op. The restart path must still write "reboot" and restart. With `isGoogle` false and a null `aMap`, a `GoogleMapLayout` must be created. The collapse scale must equal button size divided by panel size as a float. An explore tap must query by parent id and type.